The class that models one object placed on a dungeon floor (a battle, chest, trap and so on) is named Cell2. The name says nothing about what it holds, and it is easy to confuse with grid tiles. Readers of the board, the tile widget, the screen callbacks and the log comparator keep having to look it up. It should get a name that says it is a dungeon object, with no change in behaviour.

Cell2 wraps one DungeonObjectDataMessage. Its constructor copies the type into `terrain` and splits the location into a row and a col. DungeonBoard builds one per object in the floor data and keeps them in `features` and in the per-tile `featuresByTile` map. DungeonTile holds a `List<Cell2> contents` and walks it twice. Once is to build icons and name labels, where battle types are skipped on blocked tiles. The other is to decide whether icons should show, where a TRAP hides them unless `hasTrapSense` is set. The "2" suffix and the word "cell" suggest a grid tile, but each instance is really one placed object, and a tile can hold several. I'm renaming the class to DungeonObject, in the same package, and keeping the CellView interface it implements. CellView describes the read and write view, and callers like `findFeatures` already use that name.

This is a pure rename. In DungeonTile I only change the import, the type of `contents`, and the two loop variables. The filtering logic stays exactly as it is. The same rename has to reach everything else that references the old class: DungeonBoard's fields and method signatures, the CellView doc comment, TileTypeComparator's casts, and the screen callbacks. One of those callbacks uses the fully qualified name, so it needs care. Any remaining references elsewhere still need a search. There's no new behaviour to test, so a clean compile and the existing tests passing is what counts.